Several job tests drive the document scanner the same way: scan one picked image, open the note-group screen, press Done, wait for it to close, then hand the calling screen a cancelled result. TransactionAllJobTest and BranchesJobTest each repeat these steps inline, along with scanner imports. The sequence should live in one shared place, so a change to the scanner flow is fixed once rather than in every test.

In TransactionAllJobTest, after the "scan a document" item is clicked and the scan intent is captured, the test builds a FilterActivity through DocumentsJobTest.scanPage with a picked image from FormsJobTest. It opens the NoteGroupActivity that the filter starts, clicks btnDone and idles until the group finishes. It then feeds RESULT_CANCELED back to the screen, because the scanner's first screen sets no result. BranchesJobTest does exactly the same thing for its aliases screen. Only the calling activity differs, so a static helper in DocumentsJobTest that takes the screen and the scan intent fits well. scanPage and the other scanner pieces already live there, and it already uses FilterActivity and NoteGroupActivity.

Once both tests call the helper, they no longer need the Activity, Uri, FilterActivity and NoteGroupActivity imports, so those go. The helper takes an Activity so that both the transactions screen and the aliases screen can use it. It declares IOException because pickedImage and scanPage probably throw it. Each test keeps its own settle and assertions afterwards, so the tests behave as before: after scanning, ivRemove becomes visible, and the aliases screen still saves.